The gift message card composable builds its modifiers through single-letter layout and background helpers whose names are unclear, and whose trailing integer arguments have no obvious meaning. Nobody can tell at a glance which call sets padding, size, height or background, or which arguments fall back to defaults. I want these calls replaced with clearly named modifier calls that say what they do: background, padding, size and height. The card must look exactly as it does now: same gradient, spacing, avatar and icon sizes, button height and clear-icon placement. This matters because the card's layout is hard to review or change safely as it stands.

Right now the card's modifiers come from a handful of helpers with single-letter names. The gradient behind the full-width box comes from a call that takes the modifier, the vertical gradient brush, a null and the integer 6. Column padding comes from a two-float call on columnFill with 16 and 20. The avatar and gift icon get their sizes from a one-float call, 62 and 41 dp. The send button's height comes from another call with 48. The clear icon is padded by 12 through yet another. The outer card's padding uses a call that takes 16, 0 and a trailing 2. What each does can only be guessed from the argument shapes and the nearby comments, such as "16 and 20 dp of padding" and "a fixed 62 dp square."

The trailing integers look like default-argument masks. In the background call, 6 probably means the shape and alpha slots are left at their defaults, which is why a null sits in the shape position. In the card padding call, 2 probably marks the vertical slot as defaulted, even though 0.0F is already passed there. Java cannot use Kotlin default parameters, so these masked forms are the only way to leave arguments out. That is exactly what makes them unreadable.

For the background I will call BackgroundKt.background directly and spell out the arguments the mask was defaulting: RectangleShapeKt.getRectangleShape() as the shape and 1.0f as alpha. Those are probably the library defaults, and writing them out costs nothing. For padding, size and height I do not want to call the masked Kotlin forms by their real names. The mask would still be there, and a wrong bit would silently drop an argument. Instead I will route them through one small Java-facing helper class with named methods: padding for all sides, paddingHV for horizontal and vertical, size and height. It takes only explicit values, so the call reads like the intent. The same single-letter calls show up in other screens, so a shared helper is better than local wrappers.

The edge cases are all about matching the defaults exactly. For the card padding, the old mask defaulted the vertical value. If that default is 0 dp, which I expect but will confirm, then passing 0.0F explicitly keeps the card flush vertically. The horizontal/vertical order has to be kept: 16 horizontal and 20 vertical for the column, 16 horizontal and 0 vertical for the card. The background must stay rectangular at full opacity, because the card's rounded 24 dp shape clips it from outside. The clear icon's padding has to stay applied after the align to topEnd, before clickable, so the tap area and offset do not shift. The composer flag integers passed to AsyncImageView.display, IconComposables.ValueIcon and the Card stay as they are, since only the modifier arguments change.

Beyond this file, the same cleanup applies wherever these helpers appear. That includes the content lambda with bottom-only and top-only padding, the voice hall overlays' close button and size calls, and the clan create hint box. The one-sided padding cases there matter most, because their masks decided which three sides defaulted. Files outside the helper's package will need an import, and any aspect-ratio call should pass its boolean flag explicitly too.

A test should pin down the measured layout. The column padding should be 16 dp horizontal and 20 dp vertical, and the avatar 62 dp square. The gift icon should be 41 dp and the button 48 dp tall at full width. The clear icon should sit 12 dp in from the box's top-end, and the card 16 dp in horizontally with no vertical inset. A screenshot comparison of the gradient header would also catch any change to shape or alpha in the background.